The borehole plan screen is out of step with the current project model and measurement formatter, so it no longer fits the accessors those classes offer. It should again do what it is meant to do: let the project take the first position placed on a field, show the project's identifier in the title, show the local point of origin once the project has a position, and show the field elevation.

Today the fragment reads and writes the project's anchor position through getPosition and setPosition. It does this in the FIELD case, where the first placed position is copied onto the project and saved with ProjectManager.updateProject, and in the origin block, where GeoMath.forProject(...).toLocal converts that position into local coordinates. The title takes wp.getProject().getName(), and the field elevation goes through MeasurementFormatter.formatElevation. My working assumption, still to be confirmed against the model, is that the project now keeps this position under getState and setState and exposes its identifier as getKey. I also assume the formatter offers a general format(value, flag, flag) call and not a dedicated elevation method.

So I move each call over one to one and keep the surrounding logic exactly as it is. The null check still gates both copying the first position and computing the origin. That means a project with no position still keeps the previous origin text, and a project that already has a position is not overwritten. "State" is an unclear name for a position, but I follow what the model uses rather than wrapping it in a local helper. For the elevation I pass false, false. I still need to check what those two flags control in MeasurementFormatter, such as units or sign, so the output matches what formatElevation produced. The null elevation still shows "-".

A test should check three things. Placing a first position on a project with no state sets the state and calls updateProject once, and a later placement does not change it. The title shows the project key. The origin rows and the elevation text come out as expected for both the null and the non-null case.